The playlist manager's load and expand handlers check the same null condition twice. The "loaded" and "expanded" success broadcasts sit inside an inner `if (loadedPlaylist != null)` or `if (expandedPlaylist != null)` block. That block is already reached only through an `else if` that tests the same thing. The extra nesting suggests a case that cannot happen and makes the success paths harder to read next to the error and failure branches. The duplicate guard should go in every playlist manager that has this pattern. What gets broadcast, when `currentPlaylist` is replaced, and the order relative to saving must all stay as they are.

In the load handler, the success branch is entered through `else if (loadedPlaylist != null)`. The branch body then opens with a second `if (loadedPlaylist != null)` before it builds the `BR_PLAYLIST_LOADED` intent, assigns `currentPlaylist`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends the broadcast. The expand path has the same shape. The `BR_PLAYLIST_EXPANDED` broadcast and the `currentPlaylist = expandedPlaylist` assignment sit inside an `if (expandedPlaylist != null)`, and that `if` follows a call to `AudioService.onPlaylistExpanded(expandedPlaylist)`. The enclosing condition for the expand path is above the region I'm editing. I probably need to confirm that it already guarantees non-null, as the load path's `else if` does.

Nothing assigns to either local between the outer test and the inner one. The inner check can never be false, so it is dead branching. I'm removing only the redundant `if` and un-nesting its body. I'm not rewriting the branches into early returns or merging them with the failure branch. Either of those would touch the cancelled, error and failure paths and risk changing the order of broadcasts. The statements keep their order. `currentPlaylist` is still assigned before `sendBroadcast`, so receivers calling `getCurrentPlaylist` still see the new playlist. On the expand path, the `andSavePlaylist` save still runs after the expanded broadcast, which keeps the comment about SAVING and SAVED replacing EXPANDED accurate.

The other playlist manager classes repeat the same double guard in their load and expand paths, so the same cleanup goes into each one. In one of them the outer load condition is a nested `if (playlist != null)` inside an `else`, not an `else if`, but it is still a direct enclosing test. In another, the load success branch sits in a plain `else`. I need to check that the condition in front of that `else` already rules out a null `loadedPlaylist` before I drop its inner guard.

Behaviour should not change, so existing tests should pass as they are. A useful check covers two cases. A successful load emits exactly one loaded broadcast with the filename and playlist id, and `currentPlaylist` is set by the time receivers run. A successful expand emits one expanded broadcast, before any saving statuses appear.